In the points-exchange list, rows whose image field holds several ';'-separated URLs try to load an invalid address, so no picture shows. Also, rows whose state is not one of the known values show whatever status text the recycled view last had. Each row should show its first image and never a stale status.

Right now, when goodsImgs contains ';', the adapter strips only the final character. That works for "a.jpg;" but turns "a.jpg;b.jpg" into "a.jpg;b.jp", which Glide can't load. I'll cut at the first ';' with indexOf instead. That gives "a.jpg" in both cases, and a string with no ';' skips the branch and stays as it is. A leading ';' would give an empty string, which Glide will probably just fail on. The surrounding try/catch already logs load errors, so the rest of the row still binds. I could split on ';' and take the first element, but cutting at the index needs no array and matches the existing guard.

The switch on data.getState() sets tv_time only for 0, 10, 11 and 100. Because views are recycled, any other state keeps the previous row's label. A default branch that sets empty text fixes this, and I'll update the comment to match. Tests should cover single-trailing, multi-URL and no-separator image strings, and an unknown state bound onto a view that already holds a label.